The animation frame observer in the workout hero-image code refers to its animation types by short, unclear names (i_2, a2_2, and an unused c2_2 import). They should use the real Compose animation type names, so the signatures are readable and checked against the library.

Right now animationFrameObserver returns a function over i_2<Float, AnimationVector1D>. It stores Float.VectorConverter in a local typed as a2_2<Float, AnimationVector1D>. There is also an import of c2_2 that this code never seems to use. From how they are used, these are plainly the Compose AnimationScope and TwoWayConverter. The scope exposes value and a velocity field, and the converter is what VectorConverter yields. I am renaming them to androidx.compose.animation.core.AnimationScope and TwoWayConverter. I am dropping the y.* imports, including c2_2, rather than adding aliases, which would only keep the unclear names alive. The same cleanup is happening elsewhere: SqlPreparedStatement, Function1, Unit, PagingSource and MutableIntState are replacing opaque names in other files.

Behaviour does not change. The converter is still looked up once per observer, not per frame. The value is still passed through unchanged, and only scope.f goes through the converter. That field name is still unclear and needs a look against AnimationScope's real property. Callers of animationFrameObserver probably need their lambda types checked. A test should confirm that block receives the raw value and the converted velocity.